In the order picture list screen, failures while parsing equipment token, image, video or equipment-number responses are silently swallowed. Nothing is logged and the user gets no feedback when authentication parsing fails. These errors should be recorded, and a token failure should tell the user, so problems can be diagnosed.

Today, in OrderPicListViewModel, each network callback parses its response inside a try block, and the catch blocks for getEquipmentToken, getEquipmentImage, getEquipmentVideo and getEquipmentNo are empty. If parsing throws, the LiveData is never updated and nothing records why. For the token path this matters most. The code already shows "鉴权数据不全!" when the data is incomplete, but an exception leaves the user with no message at all.

I'll log each exception through Logger2.error with TAG and a message naming the method, using e.toString() so the exception type appears along with its message. In the token catch I'll also show a short "鉴权失败!" toast, matching the existing ToastUtils usage. For the image, video and number lists I'll only log and add no toast, since a missing list is less critical and a toast on every failure could be noisy. Logger2 and TAG are probably already available in this class, but that still needs a look. A test should check that a malformed token response produces the log entry and the toast without crashing.